The avatar stack composable no longer compiles. The shared ContactId and avatar component APIs have renamed their parameters, and the avatar now expects a Dp size rather than a bare number. The stack needs to build again and keep rendering the same as before.

In showAvatarStack, the preview builds two placeholder LoProfile entries using ContactId(type = ContactType.SERVICER, ""). Each profile in the loop is rendered through an avatar composable that receives avatar = AvatarState(...) and size = avatarSize. These call sites probably no longer match the current signatures. ContactId's named argument is now contactType. The avatar composable's state parameter is now snuiAvatarState, and its size parameter takes a Dp. avatarSize looks like a plain number, since the offset math already does (index * (avatarSize - 8)).dp. So I convert it with avatarSize.dp at the call site. I don't change the function's own parameter type, because that would ripple out to its callers and into the offset arithmetic.

The fix stays at the call sites and keeps named arguments, so only ContactId's empty-string argument is matched by position. The AvatarState contents, the onClick behaviour, the offsets and the test tags all stay as they are. A useful test checks that each "Avatar Image $index" tag still appears and has the expected size.